The world chat message model carries accessors that nothing in the app calls: the id getter and setter and the getters for message id and timestamp. I want them gone so the model exposes only what is used, while chat history still saves and reloads as before.

Today the generated `id` column in `WorldChatMessage` is declared with `useGetSet = true`, so ORMLite goes through `getId`/`setId` instead of the field. Those two methods exist only to satisfy that flag. `getMessageId` and `getTimestamp` also have no callers I know of, but I still need to search the project to confirm before deleting them. The history is deleted and recreated on each load, so nothing outside persistence needs the id. I am making the same cleanup in `BillRecord`.

Deleting the accessors alone would break the mapping, because `useGetSet` needs them. So I drop the flag and let ORMLite set the package-private `long id` field through reflection. Keeping the flag and the unused methods only to feed the ORM is what I want to avoid. The `messageId` and `timestamp` fields keep their columns. A test should load world chat history and check that rows are written with generated ids and read back with the same message, display name and avatar.